FileUtil carries casts that are no longer needed around its typed map lookups and map handoff. They add compiler and IDE "unnecessary cast" noise and make the generics look untrustworthy. The code should read cleanly with no change in behaviour. The same cleanup applies across the codebase.

In FileUtil, getSymbolicRoot casts the result of getRootNameMap().get(rootName) to String. getCommand does the same with getExtensionCommandsNameMap().get(suffix). The preference-refresh path casts newMap to HashMap<String, String> before passing it to setRootNameMap. These look like leftovers from when the maps were raw. If the getters already return String-valued maps and newMap's declared type already fits setRootNameMap's parameter, every one of these casts is redundant. I still need to check both getter signatures and newMap's declaration before dropping the casts, because if any of them is raw the removal won't compile.

I'm removing the casts rather than suppressing the warnings, since the types are already correct. Lookups still return null for unknown names, and the setRootNameMap merge order is untouched. Related files get the same treatment: getTag, getParentVariable, getMember, nextToken and int[].clone(). A clean compile with no new unchecked warnings is the main check. Existing lookup tests should pass unchanged, including a null result for an undefined root name.